The S3 bridge methods ListAws and GetAWSObject2 take two credential strings. The second one is named like a key ID, but it is passed to BasicAWSCredentials as the secret key. Callers can easily supply the wrong value in that position. The parameter names should say plainly that the first argument is the access key and the second is the secret key. Behaviour should stay exactly the same.

Right now ListAws and GetAWSObject2 accept API_AWS_Key and API_AWS_Key_id and hand them to BasicAWSCredentials in that order. That constructor takes an access key ID and then a secret key, so API_AWS_Key_id actually carries the secret. The name suggests the reverse. A caller reading the signature could put the access key ID there, and would then get confusing authentication failures. I'm fixing this by renaming the second parameter to API_AWS_Secret_Key in both methods and updating the one constructor call in each.

I'm keeping the order and count of arguments the same, not reshuffling them or adding a credentials object. Java passes arguments by position, so a rename breaks no existing caller and changes nothing at runtime. Reordering would silently swap credentials at every call site. Other methods in this class may use the same misleading name and still need a look for consistency, as do any docs or comments describing these arguments. No behavioural test is needed beyond confirming the file still compiles. A quick check that callers already pass the secret second would rule out existing misuse.